The comments on the binding classes' static bind methods misdescribe what happens when the wrong view is passed. They variously claim it reuses or builds a binding, fails on the cast, or returns null. Callers need one accurate statement of the requirement and the failure.

In BillListItemLayoutBinding, the javadoc on bind(View) says it returns an already-tagged binding or else builds one. The inline comment on the deprecated bind(View, Object) says a view from another layout makes the cast fail. ActivityChargeBinding's comment says bind returns null in that case. These accounts disagree with each other. Since both methods delegate to bind(component, view, R.layout...), the failure comes from that call checking the view's layout tag, before any cast happens. I still want to re-read that underlying method to confirm it throws rather than returning null. Then I can state the precondition plainly: the view must be the root of an inflated bill_list_item_layout, and a mismatched tag throws.

The change is comment-only, so runtime behaviour stays the same. The same wording fix belongs in ActivityChargeBinding and probably in the other binding classes that carry similar comments. A test should show two things: binding a non-root view, or a view from a different layout, throws; and binding the correct root returns a non-null binding.